When a course's cover color string cannot be parsed, String.toColorIntOrDefaultCourseColor returns the resource id of R.color.default_course instead of an actual color. Courses with bad color values therefore show an arbitrary color. They should get the real default course color.

Today toColorIntOrDefaultCourseColor wraps Color.parseColor. On IllegalArgumentException it logs the bad string and stack trace to Crashlytics, then returns R.color.default_course. That is a generated resource id, not an ARGB value. Whatever receives it as a color gets a meaningless color. The proper fix would resolve the id through a Context, but this extension function has none. Threading a Context into every caller of a String extension is a bigger change than the bug calls for.

So I return the literal color value instead, 0xFF3F51B5.toInt(), with a doc comment saying it is the value of R.color.default_course and why. I still need to check that the resource's value really is #3F51B5, because the two can drift apart later. The R import then becomes unused and should go. The Crashlytics logging stays as is. A test should assert that an unparseable string such as "teal-ish" yields the same int as app.getColor(R.color.default_course). That pins the constant to the resource.